Several call sites pass null with an explicit type cast in front of it, for example when dismissing the bottom sheet from the section menu handler or when clearing a section's pending runnable or TOC item. These casts add noise and make readers wonder whether an overload is being chosen deliberately. I want these calls to pass a plain null wherever the target method is unambiguous. The code should be easier to read, and behaviour must stay exactly the same: the same method is called with the same null argument.

In the menu click handler, four branches dismiss the sheet with bottomSheetLayout.dismissSheet((Runnable) null): the regroup case, the print-item case, the relayout case, and the else branch that shows the "Sorry, only works for post items and phone" error. Elsewhere, clearSectionRunnables and ClearSectionRunnable.run call setPendingRunnable((Runnable) null). clearSectionItems calls setTocItem((FeedItem) null). loadFirstUnloadedSection calls fetch(true, (Callback2) null, (Bundle) null). None of these casts changes which value is passed. They exist only to pin a parameter type, which matters only when overloads would make a bare null ambiguous.

My plan is to drop the casts and pass a plain null. The alternative the code might suggest is keeping the casts as documentation of intent. But the parameter types are already clear from the method signatures, and the casts read as a warning that an overload exists. Before removing each one, I still need to check that dismissSheet, setPendingRunnable, setTocItem and fetch have no overload with the same arity that would also accept null. If one does, a bare null either fails to compile or, worse, quietly binds to a more specific overload. Wherever such an overload turns up, the cast stays.

This is a source-only cleanup, so no new test logic is needed. The real check is that everything compiles and that each call resolves to the same method as before. Existing behaviour, such as dismissing the sheet before regrouping or printing, clearing pending runnables, and fetching the first unloaded section, should come out unchanged. Other files with the same cast pattern probably get the same treatment, and each needs the same overload check.